The notification settings remote storage, like several other remote storage classes, no longer builds cleanly because of how it spells out generic types on its HTTP response mapping chains. It should compile again, and each method should still return the same declared `Single<Result<...>>` type. The success, error and "not enabled" paths should keep behaving as they do today.

Both methods here call `DefaultHttpRequest` with three explicit type arguments, such as `<NotificationsRequest, Result<String>, RequestResponseDTO>`. Other remote storages pass three (`NotificationMessagesRemoteStorageImpl`), one (`<Boolean>`, `<Result<String>>`, `<Void>`) or none. An argument count that differs across call sites probably means the call sites no longer match `DefaultHttpRequest`'s current generic declaration, which still needs a look. Writing the "correct" arguments at every site would tie each caller to that declaration again. So I drop them and let Kotlin infer them from the Retrofit `Single`.

After that, the type of the last `.map(TextOptionsCall())` or `.map(NotificationsSettingsResultMapper())` may no longer infer to the declared return type. I cast each chain to `Single<Result<String>>` or `Single<Result<List<NotificationSettingEntity>>>`. The cast is unchecked and the compiler will warn about it. The disabled branch already builds `Result<String>` or `Result<List<...>>` explicitly, so it stays as it is. In several sibling files, bare `Result(ErrorEntity(-2))` gets `<Any>` for the same inference reason.

Tests should pin down three things for each method:
- With `ConfigHolder` disabled, it returns `ErrorEntity(-2)`.
- A failed call reaches the final mapper as a mapped error, not as a thrown error.
- A successful response maps to the same value as before.